The Robolectric test harnesses each repeat the same setup: launching the activity, idling the looper, selecting a pack and level, and digging the battle stage out of the game screen. The dialog, battle and shipped-level tests should share one way to open a level, so they stay consistent and are easier to maintain.

In OptionsDialogTest, the pause method keeps its own GameScreen field, filled from DialogHarness.play(1, 1). firstAttackerX then casts game.levelStage to BattleScreen to reach lanes. AchievementsDialogTest does the same cast by hand, and BattleHarness and ShippedLevelsTest each carry their own copies of the launch, run and level-open code. DialogHarness is moving onto a shared LevelPlay base that provides open(pack, level) plus game and stage fields, and it drops play and menuKey. So in this test I replace play with open(1, 1), remove the private game field, and read stage.lanes directly. That also lets the imports of BattleScreen and GameScreen go.

menuKey is still called here, so it probably has to come from LevelPlay now, and that needs a look. The test should still pin down that MENU in level 1-1 opens an OptionsDialog, and that the first attacker in lane 2 is readable through stage.